The shared string helper everyone calls for emptiness checks goes by an odd numbered name, `StringUtils2`. It is used all over the app: HTML formatting helpers, DAOs, web views, fragments and model classes. The suffix suggests a duplicate or stopgap class and makes callers unsure which helper to use. I want every caller, starting with the HTML formatting utilities, to use the one plainly named string helper from the same hub package. The emptiness checks and the results built on them must behave exactly as they do today.

Right now every guard in HtmlUtils goes through `StringUtils2.isEmpty`. That covers `highlight`, the `replaceEm`/`replaceEm1`/`replaceEm2` family, `replaceSuoxiao`, `replaceSub`, `wrapSupSub`, `replaceUnderdot`, `replaceUnderline`, `italic`, `fromHtmlSafe` and `fromHtmlWithGetter`. The same call appears across the codebase. Classes such as Pronounce, WordStroke, WebReadingWebView, OcrFragment, DictService, BaseFragment and IndexSubItem import it explicitly from `welderex.hub`. Nothing is broken functionally. The problem is the name: it looks like a second copy of a helper, and people don't know which one to reach for.

I want a straight rename at the call sites: every `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`, and explicit imports of `welderex.hub.StringUtils2` become `welderex.hub.StringUtils`. The other option is to keep `StringUtils2` as a thin delegating alias so old callers still compile. That keeps two names for one thing, which is the confusion I'm trying to remove, so I'd rather move every caller in one go. HtmlUtils shows no import for the helper near the top. I still need to check whether it relies on a same-package class or an import elsewhere in the file, and make sure it resolves to the `welderex.hub` class after the rename.

The main risk is semantics. Each of these guards decides an early return, and the return values are easy to break. `highlight` returns null for an empty keyword and the keyword itself for empty text. The `replaceEm*` methods and `replaceSub` hand empty input back unchanged. `replaceUnderdot`, `replaceUnderline` and `italic` turn empty input into "". Both `fromHtml` helpers return an empty `SpannableStringBuilder` rather than calling into `Html`. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. I also need to know whether either version treats whitespace-only strings as empty. If they differ, `highlight` and the `fromHtml` paths would quietly change what callers get.

Beyond HtmlUtils, the rename has to reach every user: UnicodeUtils, CachingWebViewClient, UserTagDb, OfflinePackageDao, WordSplitResult, OfflineDsdParser and IndexCategoryActivity, along with the files that import it explicitly. Some of these guard database writes, like the REPLACE into `table_user_tag` and the `localver` update. Others decide whether `relatedKeys` ends up in JSON, or whether the `maxAge` setting gets read. A silent change in emptiness semantics would show up there too. A project-wide search for any leftover `StringUtils2` reference is needed before the old name can go. A stale import anywhere would stop the build.

I'm not touching method bodies. Tag replacement strings, the `Build.VERSION.SDK_INT` branch in the `fromHtml` helpers and the `keyword.contains(text)` check in `highlight` all stay as they are. The only thing that moves is which class the emptiness check comes from.

Tests should pin the edge behaviour on both sides of the guard, using null and "" for each HtmlUtils entry point:
- `highlight` returns null for an empty keyword and the keyword for empty text.
- `replaceEm` with only an opening tag leaves the text alone.
- `replaceUnderdot` and `italic` give "" for empty input.
- `fromHtmlSafe` gives an empty, non-null `Spanned`.

Similar small checks on `Pronounce.check`, `WordStroke.check` and `WordSplitResult.toJson` would catch any difference in `isEmpty` semantics at the model level.